Clean up a couple of small spots in SPNSelectedService where a local variable exists only to be used once. In onCreate the service thread is kept in a local, and the handler copies msg.arg1 into one. This adds noise without adding meaning, and behaviour must stay exactly the same.

Right now onCreate declares serviceThread, assigns a new Thread built with this as the Runnable and the name "SPNSelected App Service", and starts it. Nothing else in the method reads that local afterward. The same goes for ServiceHandler.handleMessage: it copies msg.arg1 into serviceId only to switch on it once. Neither name tells the reader more than the expression it replaces, so I'll inline both.

Inlining keeps the order of effects the same. The thread is still created and started before mContext is set and before sInstance is published, and the switch still reads arg1 exactly once while message is cast from msg.obj as before. I considered keeping the thread in a field so it could be joined or interrupted later, but nothing needs that, and it would add state for no gain. The cases and other files stay as they are. Existing tests around loading the message and sending it on a loaded SIM should pass unchanged. No new test is needed.